In the main settings screen, the "send log" entry and the partner settings entry disappear once the user is logged out, and they stay gone after the user logs back in. Until the app is restarted, they are missing for a logged-in user. Both entries should reappear whenever the login state allows them.

Right now, `onResume` in `MainPreferenceFragment` re-syncs entries with the login state. When logged in, it adds back only `preferenceReset`. When logged out, it removes `preferenceSendLog`. The comment even says the send-log entry is not re-added. `partnerSettings` works the same way: it is removed when the user is logged out or `getDanaPublicId()` is empty, and it is never added back. So any removal sticks for the life of the fragment. Every resume path has to be symmetric, adding an entry when its condition holds and removing it when it doesn't.

I'll add `preferenceSendLog` in the logged-in branch. I'll also give the partner check an else branch that adds `partnerSettings`, and drop the outdated part of the comment. One thing needs a look: adding a preference that is already present. The framework probably tolerates this, but I want to confirm it doesn't create duplicates. Re-added entries may also land at a different position, depending on their order values.

A test should cycle the screen through logged out, then logged in with a non-empty public id, and confirm both entries are visible again. It should then log in with an empty id and confirm partner settings stays hidden.